Reopening a player screen while a track is already playing restarts playback from the first track, so leaving a player screen and coming back to it throws away what the listener was hearing. Also, a state-change broadcast that carries no state makes the screens' receivers throw. Reopening a screen should leave the playing track alone, and a broadcast with no state should be ignored. Every player screen should be checked for both through its shared test harness.

The harness setup builds an AudioService, registers it for binding, and then opens the screen inline. It finds the screen's title in the Dashboard list, starts the activity that entry launches, and delivers what the screen started to the service. A test that wants to close a screen and open it again has no way to repeat that sequence. So I move the open sequence into a protected openScreen method and call it from setup. A test can then destroy the controller and call openScreen again against the same service.

The screen code is where the bugs are. Audio243109 and Audio239807 both call play track 0 on the first connect after a fresh launch, no matter what the service is doing. I am limiting that to a service that is stopped, or one that is paused on a different playlist. Their receivers, and the one in InterstitialHelperBase, pass the STATE extra straight to PlaybackState.valueOf. That throws when the extra is missing or not a valid name, so they should catch the exception and return. The screens' teardown also probably needs to unbind when a bind was only requested, not just when it completed.

Because the tests live in the abstract harness, every player screen picks them up. The first test plays row 1, closes the screen, reopens it, and asserts that the current item's URI is unchanged and the service is still playing. The second plays row 1, sends a BROADCAST_STATE_CHANGED with no extras, and asserts the pause button is still showing.